The drip effect screen can crash when the user leaves while the effect is still being rendered. The background render reads the source bitmap while the fragment's teardown recycles that same bitmap, so the render can touch a freed bitmap. When the render fails, the error is also swallowed and the progress spinner stays up forever. Leaving mid-render should no longer crash. A failed render should hide the spinner, show a short error message and get logged to crash reporting.

Today the rendering function starts a reactive chain with `o.q<Unit>`. It subscribes on a background scheduler, `g.d.c0.a.b()`, and observes on the main thread. The background body reads `sourceBitmap!!.width` and height, builds the effect and recycles intermediate bitmaps. Meanwhile `onDestroy` runs on the main thread and recycles `sourceBitmap` and `resultBitmap` and sets them to null. Nothing orders these two. The worker can therefore hit a null bitmap or a recycled one partway through. The error consumer passed to `w(...)` is `{ }`, so any failure is dropped silently and the progress bar never hides.

I'll add a private lock object. I'll wrap the whole background body in `synchronized` on it, and wrap the recycling of `sourceBitmap` and `resultBitmap` in `onDestroy` in the same lock. Then teardown waits for an in-flight render to finish, or the render starts after teardown. A lock is simpler than tracking and disposing the subscription, and disposing would not interrupt work that has already started anyway. In the late-start case, `sourceBitmap!!` is now null and throws. That is why the error callback matters: it records the exception with `FirebaseCrashlytics`. If `activity` is still non-null, it also hides `progressBar` and shows the "Some Problem occur" toast. `tintedBitmap` is recycled outside the lock; I should check whether the worker touches it too. A test should destroy the fragment while a render is running. It should see no crash, and it should see the error path run without touching views once the activity is gone.